Every photo, video and avatar upload in the app goes to Qiniu's default upload servers, and there is no way to send them to a different upload host, such as a private or test server reached over plain http. All upload screens should follow one shared setting for this. When no host is set, they should keep using Qiniu's own servers exactly as they do today.

In this activity, uploadVideo and upload each build a fresh UploadManager with the no-argument constructor. The same happens in every other upload path: user info, refund requests, authentication, editing goods and auctions, publishing goods, and shop settings. The no-argument constructor always uses Qiniu's default zone and https, so nothing can redirect it. I could build a Configuration inline at each call site, but that copies the same builder logic into a dozen places that would drift apart. Instead I'm putting one static factory next to the endpoint constants in Net, which already serves as the shared place for hosts. It starts from a plain Configuration.Builder. Only when qiniuUpHost is non-null does it pin a FixedZone to that single host and turn https off, so leaving the host null gives the same defaults as before.

Each call site then passes Net.qiniuConfig() to the constructor. This file and a few others need the Net import. The put callbacks, the null keys and the host + "/" + hash URL building all stay untouched. I still need to search the project for any remaining no-argument new UploadManager(). A test should check that a null qiniuUpHost yields a default configuration, and that a set host yields a fixed zone with that one host and https disabled.